On the forex market detail screen, the "Set default currency" star can act on stale state. If I star the dollar, open the euro's detail screen and star it there, then go back to the dollar's still-open screen and tap the star again, the dollar should become the starred currency again. A screen that still assumes it is starred would unstar or ignore the tap. This path, where the starred currency changes on another screen while this one sits paused, needs a regression test so it keeps working.

The starred currency for the forex tab lives in the default shared preferences under market_segment_forex_starred, and each MarektSegmentDetailActivity (the spelling is odd, but that is the class name) toggles it from a toolbar menu item titled "Set default currency". The risk is that a detail screen remembers whether its own item is starred when it builds or first reacts to the menu, and does not re-check the preference when it comes back to the foreground. A second screen can rewrite the preference in the meantime. The fix itself is in the activity, and I still need to confirm it there. What I want here is a test that fails if that cached-state behaviour comes back.

I drive the real flow instead of writing the preference directly. I open the forex tab through the existing openTab helper, wait for the list item at adapter position 3 to be bound, and click it. I capture the started intent and build the detail activity from it with Robolectric. That way the dollar screen gets exactly the extras the app sends. For the euro screen I copy that intent and override the marketItemKey extra with "EUR", so both screens are set up the same way apart from the item. I am assuming position 3 is the dollar. The first assertion, that the preference reads "USD" after the first tap, checks that assumption.

To tap the star I add a small helper. It takes the toolbar's menu, looks for the item whose title matches "Set default currency", and fires it through MenuBuilder.performItemAction. This goes through the normal options-item dispatch and does not depend on a view for the action button. It needs imports for Menu, MenuBuilder, Toolbar, ActivityController, SharedPreferences and PreferenceManager.

The lifecycle order matters for the edge case. The dollar screen is paused, not destroyed, while the euro screen is set up, starred, and then paused, stopped and destroyed. After that the dollar screen is resumed and tapped again. The test checks the preference after every tap: "USD", then "EUR", then "USD" again. The last check is the point of the test. A screen that still thinks the dollar is starred would most likely clear the preference or leave "EUR", and both would fail.